The client core exposes its file manager through a field called `settings`. That name is misleading. What it holds is a `FileManager` that loads and saves config files (the click GUI, file, HUD and entries configs) and owns the config directory. It does not hold user settings. Callers across the script manager screen, commands, the HUD editor and setting classes read as if they were touching settings. The accessor should be named for what it is, so the code reads clearly and new callers are not misled.

At the moment, `ClientCore.instance.settings` is typed as a `FileManager`, and the HUD editor even assigns it to a local of that type. Every caller uses it only for file work: `loadConfig` on `clickGuiConfig` and `fileConfig` after a script reload, `save` on `hudConfig`, `entriesConfig` and `fileConfig`, and `directory` for listing, reading and deleting files. The name `settings` hides that. It also sits awkwardly next to the setting objects, which save through it after a value changes. I am renaming the member on the core to `fileManager` and updating every access. I am not adding a second alias, because two names for one object would keep the confusion alive. I am not wrapping it behind a settings facade either, since nothing here needs one.

In the script manager screen there are three reload paths that get the new name: the plain script branch, the plugin archive branch and the reload handler that goes through `ClientCore.instance`. Each path keeps its own set of config loads. The first loads only the click GUI config, and the other two also load the file config. The commands, the HUD editor and the setting class change the same way. Other files still need a look, including plugin or script bindings that may reach the field by its old name. There is no behaviour change, so compiling cleanly is the main check. A quick reload of a script, confirming that click GUI and file configs still load, should cover the rest.